Several screen tests each spell out the same steps to make a paged list's next page fail: point the app at an unreachable address, scroll to the end, wait for the load-more status to become Fail, then restore the server. The copies have drifted apart. Some lay out the views first and some do not. Put this in one shared place so every paged-list test does it the same reliable way.

In the exercises test, the paging check waits for page 1 to show 10 titles. It then sets ZalnoZaApplication's base URL to a dead local port and calls scrollToPosition on the last item. It waits on the BaseQuickAdapter load-more module until the status reads LoadMoreStatus.Fail, then resets the base URL to server.baseUrl(). The account test does the same thing but calls layout(detail) after scrolling. The payment test goes through its own scrollToEnd. Without a layout pass, scrollToPosition may never bind the last row, so the load-more trigger might not fire and the wait would depend on something else forcing a frame. That is probably the weak point in this copy.

I'll put one helper, failNextPage(activity, list), in AppTestBase. It swaps the URL, scrolls, lays out the activity at a fixed size, waits for Fail, and then restores the URL. To make that possible, layout moves into the base as well. Here the helper needs the Activity, so I pass `a`. The imports for LoadMoreStatus and ZalnoZaApplication then go unused and can be dropped. The assertions that follow still pin down the result: the list keeps exactly 10 titles, and "分页记录14" stays first after the failed page.